DepartmentAddressErrorHandler and the other Rx callback classes implement the opaque interface `ag.d_2`, whose single method is `b`. Readers cannot tell what they are. Make them plain RxJava consumers with the standard callback method, so they read clearly and plug straight into RxJava subscriptions.

Today DepartmentAddressErrorHandler implements `d_2` and overrides `b(Object)`. It switches on `type`: 0 sends the object, cast to Throwable, to `FragmentSelectDepartmentAddress.handleCalculateError`, and the other types go to the intake and period error handlers. The interface name is unclear, and its one method `b` says nothing about its role. Probably `d_2` is a duplicate of RxJava's `Consumer`, so I swap the import to `io.reactivex.functions.Consumer` and rename the override to `accept`. The switch body stays as it is. I could wrap or adapt instead, but a direct implementation keeps every subscribe site working without glue.

This has to happen together across every class that implements `d_2`: SelectRedirectCallback, CallbackDispatcher, CargosErrorDelegate, AddressResultConsumer, NewOrderDialogCallback and the rest. Their `ag.a_2` and `ag.g_2` counterparts become `Action` and `Function`. Any caller that invokes `.b(...)` directly still needs a look. `Consumer.accept` declares `throws Exception`, so those call sites may need handling. A test should check that each type still reaches the same handler.